When the payment plugin's service cannot be bound, or the service throws while processing a request, the caller never gets an answer and a login or pay option hangs. Such failures should come back as an unsuccessful result, so the game can move on.

Right now ProcessThread unbinds the plugin service, creates the "com.teltenor.pay.NduoPayService" intent and calls bindService with NduoPay.serviceConnection. It ignores the return value and then calls startService and keeps waiting, even when the system refuses the bind. When anything inside the try throws, for example a RemoteException from the plugin's process, the catch only prints the stack trace. callback.onCallback is never reached, so the option stays pending forever.

I'll check what bindService returns. If it is false, I break out instead of starting the service and waiting. Then, in the catch, I set vo.success to false and report vo through callback.onCallback. That call can throw too, so I wrap it and swallow the error rather than let it escape the thread. After the early break the flow probably ends up in that same failure path, and I still need to confirm it. Tests should cover two cases, a bound plugin whose process throws "busy" and a service action that cannot be bound. Each should report "option_login false 0 null".